When the ripple radius is left unspecified (NaN), RippleIndication rounds the computed radius through a project-local MathUtils helper. Rounding should go through the standard Kotlin math library instead, so the ripple code no longer depends on that local helper.

In RippleIndication's draw path, a NaN radius means the size comes from RippleRadius.compute with the draw scope, the radiusBounded flag and the draw size. The float result is rounded to an int by MathUtils.roundToInt before it is stored in radiusPx. An explicit radius goes through dVar.toPx instead and is not rounded. My aim is to route that rounding through kotlin.math's MathKt.roundToInt and import it. I am not keeping MathUtils because the standard function already does this job.

The edge case is a NaN or infinite value coming back from RippleRadius.compute. The Kotlin roundToInt throws on NaN, and I still need to check whether MathUtils did too. If it behaved differently there, the explicit-radius branch and the NaN check on the input are unaffected, but the computed path is not. Other callers of MathUtils.roundToInt probably need the same swap. A test should pin that an unbounded NaN radius produces the same pixel radius as before, including at half-pixel values.